The code that walks annotation replies, in CaretAnnotation and in the selection manager, casts every element of getReplies() and the result of widget.getAnnotation() to PdfAnnotation by hand. That makes reply handling noisy and hides type errors until runtime. The reply and annotation accessors should be typed so callers can drop these casts, with no change in behaviour.

In CaretAnnotation, both the single-reply check in the supportsReply logic and getInnerAnnotation take getReplies().get(0) and cast it to PdfAnnotation before use. AnnotationSelectionManager does the same when it highlights, removes or adds the components of replies, and when it reads widget.getAnnotation(). The casts are there probably because the reply list and the widget's annotation accessor return a raw or loosely typed result. My plan is to type the reply list as PdfAnnotation elements and have getAnnotation return PdfAnnotation; those declarations sit in other files I still need to update and check. Once the element type carries the information, every cast at the call sites can go. I prefer this to keeping the casts as a local fix, because a typed accessor lets the compiler catch wrong element types.

Behaviour has to stay the same. The instanceof CommentItem check, the size() == 1 test, and the null guards on getReplies() and on reply components all remain as they are. Existing tests for reply selection and removal should still pass. A compile over the whole project should confirm that every caller that adds to the reply list now supplies PdfAnnotation values.